Several login paths are untested or wrong. When a page the app loads natively is redirected by the server to a login page, the user should see that login, and cancelling it should bring the originally requested page back. A login in its own tab should finish like an in-app login, through the site's return API, then show the page it returned to. A login that ends with the cancel action should go to its failure URL without calling the return API. These flows decide where users land after signing in or giving up, so each needs a test.

Today TabLoginActivity's finishLogin sets RESULT_CANCELED with the end URL in EXTRA_LOGIN_URL and finishes. ModuleActivity is left to read a cancelled result as a login result, so a tab login never goes through the same finishing path as a LoginActivity. That likely explains why the return API is skipped. I want the tab to set RESULT_OK and call super.finishLogin(url), so the end URL reaches ModuleActivity the same way an ordinary login's does. Back still returns a cancel without a URL. That keeps the existing "tab left with back goes home" check in cancelledLoginGoesBackToTheRefererOrHome valid, and the doc comment on the class has to be rewritten to match.

The second gap is native requests. Network's OkHttp client follows redirects, so a page whose server redirects to a login page quietly loads the login markup as if it were the page. I plan an interceptor on the client. It checks whether the final request differs from the original (priorResponse non-null) and whether LoginBundles.isLoginPage says the landing URL is a login page while a ModuleActivity is current. If so, it stores the original URL as AppConfig.pendingLoginUrl, tags the toolbar, marks the login in progress, posts a LoginRunnable on the UI thread and fails the call with an AuthException. Because this is a redirect, not a WebView navigation, the login can start asynchronously. The test helper therefore has to wait for the started activity instead of reading it at once. I'm pulling that into a tabLogin() helper that polls peekNextStartedActivityForResult and checks REQUEST_CODE.

The edge cases I care about are these. A redirect to a non-login page must pass through untouched. A request with no activity, or with a non-ModuleActivity on top, must also pass untouched. While the tab login is up, the visible fragment should still be home, not a half-loaded account page. A cancelled result with no intent should reload the pending URL. For the cancel action, the failure URL wins and login_return must never be requested, even when _kgologin_return_api is present on the URL.

The tests should pin each flow down end to end. First, extend cancelledLoginGoesBackToTheRefererOrHome: after the tab case, open an in-app login and feed its WebViewClient a cancel URL carrying both a failure URL and a return API. Assert that it is overridden, that news loads, and that no login_return request reached the server. Second, tapping account/index.html starts a tab login whose EXTRA_LOGIN_URL has _kgologin_mode=tab, with the home page still tagged. A RESULT_CANCELED with no data then loads account/index.html. Third, a tab login whose end URL has a referer and a return API: pass its result code and intent back and deliver the activity it starts as a new intent to the module controller. News should load, and the server should have seen GET /kurogo/login_return.json.

Alongside this, basic auth changes in the same area. AuthConfig keys credentials by realm only, because the WebView asks with an empty host while native requests know the host. WebViewTest's stored keys move from "httpauth..Staff" to "httpauth.Staff". Network also gets an authenticator that answers Basic challenges with those credentials and does not retry when an Authorization header was already sent.